Several job test classes each carry their own private helper for reading the latest toast's text. The copies have drifted apart: they disagree on what an absent toast returns (empty string or null) and on how text from a custom toast view is joined. We want one shared toast reader so that every job test sees the same text.

In AccountJobsTest, toast() reads ShadowToast.getLatestToast(). It returns "" if there is none, prefers ShadowToast.getTextOfLatestToast(), and otherwise joins texts(view) with "|". Other job tests hold near-identical copies. Some return null when no toast exists, some join with "", some take only the first text, and some treat an empty string as missing. I want one definition in JobTestSupport, which already provides texts, waitFor and start, so I import it statically. AccountJobsTest then drops its private copy and its ShadowToast import.

The other classes delegate or import the shared helper the same way. The reflective resets of LoadingDialogUtils.loadingDialog in their @Before methods also go, probably because the shared support takes care of that reset now, though I still need to check it. Since the copies differ, I have to check assertions that compare against null or "", or that rely on a particular separator. A test should pin down the result for no toast, for plain-text toasts, and for ToastUtils' custom-view toasts.